Devices running older firmware with a lower major version but a higher minor number are not flagged for update. A Gate on 0.40 or a PowerGate on 0.50 shows no "Update Needed", even though both are below the required 1.32 and 1.45. The firmware check should compare versions properly, major first and then minor, so that every device below the threshold is told to update.

Right now needupdategate splits the version on the dot, parses the major and minor as integers, and returns true only when the device major is at most the threshold major and the device minor is below the threshold minor. It has the same flaw as needupdatepwgate with 1.45. Because the two parts are tested independently with AND, a device on 0.40 fails the minor test (40 < 32 is false) and is never flagged, despite being a whole major behind. The doc comment even records "0.40" as false. That is the bug. The fix is a normal lexicographic comparison: return true if the device major is lower, or if the majors are equal and the device minor is lower. I keep the integer parsing, so "1.5" still counts as minor 5 and is below 45, and non-numeric or dotless input still throws as before. I considered parsing the whole string as a decimal, but that would change how "1.5" versus "1.45" is judged, so I'm not doing it.

Both methods and their doc comments need updating together. A test should run device search with a Gate reporting 0.040 and a PowerGate reporting 0.050. Both should be listed with their FW versions shown and "Update Needed" under each.